The auto-move switch on the settings screen does nothing. Turning it off doesn't stop the prompt offered when an app is installed, and the switch always comes back in its default state. It should control that install-time behaviour and remember the user's choice across visits to the screen.

Right now SettingsCheckListener keeps a reference to the settings activity, but its onCheckedChanged is empty. ActivitySettings only attaches that listener and never sets the switch state. So any toggle is thrown away, and whatever reads the "ASD" preference, which the test names as InstallPkgReceiver, never sees the user's choice. I'll save the new value under "ASD" through Preferences.save, using the held activity as the context. Writing through the existing storage helper keeps the key and the file consistent with the reader. Storing state in the activity would not outlive the screen.

ActivitySettings also has to call setChecked from Preferences.getBoolean with a default of true before it attaches the listener, so loading the saved value doesn't fire a save. The test should check three things: the switch starts checked, one click stores false under "ASD", and reopening the screen shows it unchecked.